The question tab's body-power countdown outlives its fragment. After the fragment is destroyed, its countdown thread keeps ticking until its time runs out and still posts to the main thread. When the countdown finishes after the tab's view is gone, the power refresh can touch a view that no longer exists. A destroyed tab should stop its countdown and leave nothing queued behind. A tab that has only lost its view should still store the top-up to 100 power, so a new view shows it. Add a test that pins down both cases.

Today `onDestroy` in `QuestionFragment` only sets `mCleanTh` to null. Its own comment says the countdown loop keeps running until its time reaches zero. The loop in `countDownTime` catches `InterruptedException`, prints the trace and carries on, so even an interrupt would not stop it. The handler sets `mCleanTh` to null on every message, ticks included. That means a later `initData` could start a second countdown while the first is still running. In the `BODY_POWER` branch the handler tops up `BodyPower` and then calls `setPower` unconditionally. That probably touches the view, which is gone if the fragment was detached.

In `onDestroy` I interrupt `mCleanTh` and make the catch in the loop return, so the interrupt actually ends the loop. Then I call `mHandler.removeCallbacksAndMessages(null)` so ticks already posted do not run after destruction. In the handler, only the `BODY_POWER` message clears `mCleanTh`; ticks leave it set, so no second thread starts while one is running. The top-up is still written to storage, but `setPower` runs only when `view != null`. A new view reads the stored value in `initData`. I keep the top-up for a fragment that has only lost its view because it is still alive and its countdown is still valid. Stopping the thread in `onDestroyView` would lose that top-up.

The test needs both paths at once. I open the tab once first to load the classes. Then I set a default `SimpleTimeZone` whose midnight falls 6 s ahead, with `BodyPower` at 30 and `power_time` set to now. I open the tab twice more: one fragment I detach, the other I remove. I count live threads by looking for `countDownTime` on their stacks. The count should go up by two after both opens and drop by one shortly after the remove.

After waiting past the zone's midnight and idling the main looper, `BodyPower` should read 100. That shows the detached fragment's countdown still tops up without its view, and that the handler does not throw on the missing view. The timing relies on sleeps, so I leave a margin past the 6 s. The test imports `MainActivity` and calls `getQuestionFragment` on it. That accessor still needs a look to confirm it returns the tab's fragment.